The shared game state object stores its values under names that say something else. The group id lives in `playerName`, the local member id in `currentWord`, the active member id in `previousWord`, and the configured round count in `lives`. Anyone reading the lobby, turn or game screen code, or the tests that check them, has to remember this mapping, and a slip goes unnoticed. Rename the fields to `groupId`, `memberId`, `activeMemberId` and `rounds` so each name matches what it holds. Behaviour should stay exactly as it is.

Right now `GameState` is the process-wide holder the activities read and write. `MainActivity.createGame` puts a fresh `IdGenerator.randomId()` into `GameState.playerName` and uses it as the group document id. `onCreate` copies the `PREF_MEMBER_ID` preference into `GameState.currentWord`. The create flow reads `GameState.lives` as `gameRounds`. In the lobby test, the joiner path leaves `"id-Ann"`, the id of the active member, in `GameState.previousWord`. None of these names say what the value is. The lobby test passes `GameState.playerName` to `getString(R.string.group_id, ...)` and `GameState.currentWord` as the expected `ACTIVE_MEMBER_ID` extra. Both read as mistakes, even though they are correct.

The cause is only naming. The values are right; the identifiers misdescribe them. I could add clearly named accessors that wrap the old fields, but that keeps two names for one value and leaves the confusing ones available. A plain rename of the four fields across all users is smaller and removes the ambiguity for good. The onResume comment in `MainActivity` that mentions `GameState.lives` must follow the rename as well, or it will point at a field that no longer exists.

The rename touches every reader and writer. In `MainActivity` that means `onCreate`, `onResume`, `localMember` and `createGame`. Elsewhere it means the lobby, word selection, game and game-over code that reads the group id, member id and active member. It also covers the tests: `LobbyTest`, `TurnsTest` (its `group()` and `member()` helpers and the rounds setup) and `GameScreenTest` (its `member()` and `messages()` helpers and the `drawnImage` write). The compiler catches most of these. What I still need to check is that no field was mapped to the wrong new name. The risky pair is `currentWord` and `previousWord`, because a real current word is probably tracked somewhere too. I also need to check that nothing persists these fields under their old names, for example as intent extras or preference keys. The preference key `PREF_MEMBER_ID` and the extra `ACTIVE_MEMBER_ID` keep their strings, so stored data is unaffected.

Edge cases are the reset paths. After the game-over "go back", `TurnsTest` expects the group id to be the empty string. That reset has to write to `groupId` now, not to a stale name. The same applies wherever the active member id is cleared, and wherever `rounds` is changed by joining a game, which the `onResume` comment relies on.

The tests should show that behaviour is unchanged under the new names. The lobby title should show `groupId`. Members should be added under `groupId`. Starting a game should pass `memberId` as `ACTIVE_MEMBER_ID` and set `startGame` on the group document. A joiner should end up with `activeMemberId` equal to `"id-Ann"`. After game over, `groupId` should be back to empty. The existing assertions already cover these once they are rewritten in terms of the new fields.